In the KPIX preferences topic, both `init()` and the method that saves the GUI panel back into preferences start by copying the `_prop` field into a local variable named `prop`, and every property read or write then goes through that copy. The copy adds nothing: it is the same object and is never reassigned. It makes readers wonder whether a different `Properties` instance is sometimes in play. I want these methods to read and write the topic's properties directly, with exactly the same keys, defaults and behaviour as today, so the code is easier to follow.

In `init()`, `Properties prop = _prop;` is declared and then passed to every `PropertyUtilities.getBoolean` and `getString` call. These calls fill `_keepCalibData`, `_calibFilter`, `_custom`, `_calibBase`, `_calibGain`, `_calibUseFile`, `_calibFile`, `_calibSteerUrl`, `_calibUseRepo` and `_calibRepo`, each keyed by `_keyPrefix` plus its key constant and backed by its default. The apply path casts the panel to `GUI`, makes the same alias, and uses it in every `setBoolean` and `setString` call as it copies checkbox, radio and text-field state back into the fields.

Nothing is wrong in what the code does. The alias is bound once, never reassigned, and refers to the same object as `_prop`, so each call already reaches the real properties. The cost is for the reader. A local copy usually suggests that the source might change during the method, or that a different instance is being worked on on purpose. Neither is true here. The alias is also declared separately in two methods, and a later edit could make them drift apart. So I'll delete both declarations and pass `_prop` directly everywhere.

Another option would be to keep the alias and give it a clearer name. But a second name for the same object remains redundant, so I prefer to use the field directly. I'll leave out broader changes such as moving the repeated `_keyPrefix + key` concatenation into a helper. That would touch every line for a different reason and would make this cleanup harder to check. Only the object passed as the first argument changes. Every key expression, default constant and the order of calls stays exactly as it is.

Behaviour has to be identical, so I'll check the conditional branches carefully. The calibration filter string is written only inside the block that rebuilds it from the kept entries. With keep unchecked, the stored filter is neither rewritten nor cleared, and the surrounding comments depend on that. Base and gain are written only while `_custom` is true. The `~` expansion of `_calibSteerUrl` and `_calibRepo` still runs after the reads in `init()`, and `_calibChanged = true` still follows the writes. One subtle point: a local alias would pin the instance if `_prop` were reassigned partway through either method. Nothing inside these method bodies reassigns it, though I should probably confirm that no callee does so during `init()` or apply.

Something else may also need a change. With both locals gone, the `Properties` type may no longer be named anywhere in these methods. The `_prop` field is presumably still declared with that type, so the import probably stays. I'll still compile and check for an unused-import warning rather than assume. No other file should need edits, because the public surface and the stored keys are unchanged.

A test should confirm that the edit changes no behaviour. Populate a `Properties` object with prefixed values, including a steering URL and a repository path that start with `~`, and check that `init()` yields the same field values and expanded paths. Then drive the apply path with a GUI in several states. With keep off, the existing filter string must stay untouched. With custom off, the old base and gain must survive. With custom on, trimmed text must be stored. The test must also confirm that `_calibChanged` becomes true, and that the file, steering URL and repository keys are written exactly as before.